On the Mine tab, tapping the user header ("点击登录" / nickname area) or the "我的消息" entry does nothing. Users cannot log in from the header, reach their profile, or read their messages. Both should respond: ask for login when needed, then open the profile or messages.

In initViewClick, HomeMineFragment wires click listeners onto rlLayoutPro, tvProProivilege, flUserService and btnPlanInvite. Nothing is attached to rlMineHeader or flUserMessage, so taps on those views are dropped. I will give both views a click handler in the same style as the other entries: HomeMineFragmentTopHeaderClick for the header and HomeMineFragmentViewClick5 for messages, each built with the fragment. The numbering probably follows the row order; 5 fits between the existing 2 and 6. Those listener classes still need writing or checking. They should show the login dialog when no user is stored, and once login succeeds, open UserProfileFragment for the header or MessageFragment for messages.

The Robolectric LoginTest should pin down these cases:
- Tapping "我的消息" while logged out shows the dialog with "微信一键登录".
- Account login with an empty password toasts "密码不能为空！" and leaves the user null.
- A valid account login lands on MessageFragment.
- "点击登录" followed by WeChat login lands on UserProfileFragment.
- A nickname saved there is shown back on tv_user_nickname after pressing back.